The region Excel validator's isFileCorrect is meant to give a yes or no answer on whether an uploaded workbook has the expected layout. Today a workbook with fewer than three sheets, or with an empty sheet among the first three, makes it throw instead of answering "not correct". It also never closes the workbook it opens. Malformed uploads should simply be rejected, and resources should be released.

Right now isFileCorrect builds an XSSFWorkbook from the stream and loops over sheet indexes 0 to 2. It calls getSheetAt(i) and rowIterator.next() without any checks. getSheetAt throws when the workbook has no sheet at that index. next() on an empty sheet's iterator throws as well. So a short or blank workbook surfaces as an exception, not as false. The workbook is also never closed.

I'll put the workbook in a try-with-resources block so it is closed on every path, including the early returns. Before the loop, I'll return false if getNumberOfSheets() is below 3. Inside the loop, I'll return false when the iterator has no next row. Catching the exceptions instead would hide real I/O failures, and the method should still throw IOException for stream problems. The return true moves inside the try.

invalidFormat itself is unchanged. Tests should cover a two-sheet workbook, an empty third sheet, and a valid file, each giving the right boolean with no exception.